The page base class hands loader results to subclasses through a hook called handleMessage4. The name does not say what the hook is for, and the pages overriding it are hard to read. The hook should be renamed so its purpose is clear from its name, with no change in behaviour.

BaseFragment keeps a PageHandler on the main thread that holds a weak reference to its owner. When a message arrives and the owner is still present and isAdded(), it forwards the message to handleMessage4, a protected no-op that subclasses override to receive loader results. The "4" suffix tells a reader nothing. I want the name to say what arrives there, so I'm renaming it to handleLoaderMessage. That matches the class comment, which already describes these messages as the loaders' results. I'm keeping the existing mechanism, a protected hook that PageHandler calls, because only the name needs fixing.

Every override has to be renamed in the same step. If one is missed, its old method stops being called and its results are silently dropped, with no compile error unless the override carries @Override. WallpaperCateFragment and SelectCateDetailFragment both override it with @Override. I still need to search the project for any other subclass or caller. The attachment check and the weak reference stay as they are. A test should confirm that a message posted while the page is added still reaches the subclass override, for example by seeing the loading dialog dismissed.